After an interstitial ad is dismissed, the app doesn't load the next one, so later ads (for example when opening a contact) have nothing to show. The listener also writes to an ad field that MainActivity no longer uses. A dismissed ad should be dropped and a fresh interstitial loaded.

Right now FullScreenAdListener holds a MainActivity.AdStateListener and reaches through its mainActivity field. When the ad fails to show (b) or is shown (c), it nulls loadedAd. When the ad is dismissed (a), it calls continueAfterAd(). MainActivity now keeps its ad in interstitialAd and is being reworked, so that indirection points at state that is going away. Nothing on the dismiss path asks for a replacement ad. I'll have the listener take MainActivity directly. The failure and shown paths will null interstitialAd, and dismissal will call loadInterstitialAd(), which probably still needs to exist as a non-private method on MainActivity. The class comment needs the same rename. Any code that builds this listener with an AdStateListener also has to pass the activity instead.

A test should open a contact, let the ad show and be dismissed, and then check two things: that interstitialAd is non-null again, and that it is a different object from the first ad. That pins down both the drop and the reload.